Changing filters on the filter screen leaks out before the user applies them: toggling exchanges edits the state that the opening screen still holds. Applying then pushes the result to both the marketplace and the bots screens. Edits should stay local until applied, and only the screen that opened the filters should receive the new state.

Right now `providePresenter` in `FilterController` hands `FilterPresenter` the same `FiltersObject` that arrived in `args["filterState"]`. Every toggle the presenter makes therefore lands on the caller's object, even if the user backs out without applying. On apply, the presenter calls both `MarketplacePresenter.listener` and `BotsPresenter.listener` with that one object, so each screen gets the other's filters. I'll give the presenter `(args["filterState"] as FiltersObject).copy()` so it works on its own instance. In `FilterPresenter` I'll switch on `filtersType` so only the matching listener is called.

`copy()` is probably shallow. `exchanges` is reassigned through `distinct()`, so that field gets a fresh list, but any other mutable field may still be shared and needs a look. The adapter now exposes `items` and `listener` as properties, so this file moves from the setter calls to property assignments, as the other controllers do.

A test should pin down two things. First, backing out of the filter screen leaves the caller's state unchanged. Second, applying from the marketplace notifies only the marketplace listener.